The shop screen's layout code is hard to follow and easy to break. The check that wraps buttons onto a new line uses the rows constant even though it really counts buttons per row. The per-row item count of 3 is hardcoded in several places. The panel's top-left corner is recalculated by hand in three methods instead of using the stored position. The title centre is a bare 219. Several names are misleading. I want this tidied so the grid, the scrolling and the click-to-item mapping all use one definition of the column count. The screen must look and behave exactly as it does now.

The screen lays out `tradeOfferButtons` in a grid. In the init loop, x resets to `leftPos + 16` and y moves down 54 px whenever a nonzero `buttonIndex` satisfies `buttonIndex % ROWS == 0`. The comment there calls `ROWS` the number of buttons per row, which is a column count. It only works because `ROWS` is 3, and the comment says so. The scroll step uses a separate literal `3` in three places: the item lookup in the init loop, the index computed inside the button's press handler, and `resetList`. So the single idea "items per row" is spelled two different ways. If the grid ever changed shape, one of them would drift from the others.

I want one column-count constant, and I'll use it for the wrap check, the item lookup, the press-time index and `resetList`. Its value will be 3, so the results stay the same. I'll also fix the comment to say columns. I'm keeping `ROWS` instead of deleting it because it probably still means something elsewhere in the class, and that needs a look. Giving `ROWS` a new meaning would be worse than adding a correctly named constant.

The second duplication is the panel origin. `renderBg`, the body of `func_230430_a_` and the mouse-press handler each compute `(field_230708_k_ - IMAGE_WIDTH) / 2` and the matching height expression. The class already has `leftPos` and `topPos`, which init and the translate call use. I'll use those fields everywhere. This is only equivalent if `leftPos` and `topPos` are set from the same formula and refreshed whenever the screen is resized. I'll confirm that in init. Screens normally re-run init on resize, so it should hold. In `renderLabels`, 219 is half the 438 px image width according to the comment there. I'll write it as `IMAGE_WIDTH / 2`, which gives the same value as long as `IMAGE_WIDTH` really is 438.

The remaining edits are naming and dropping redundant casts. In the lambda, the parameter `action` is really the pressed button, so I'll call it `button`. `selectedMerchantRecipe` becomes `itemIndex`, because it is an index into the shop's items, not a recipe. In `TradeButton`, `lineOffsetWidth` holds an x coordinate, not a width, so it becomes `lineEndX`.

For the casts, removing them must not change the arithmetic, and I checked each one. `(int) (this.scrollOff - delta)` still promotes to double before subtracting. In the drag ratio, `trackBottom - trackTop - 27.0F` does the int subtraction first and then promotes to float, which is the same as the old `(float)(trackBottom - trackTop) - 27.0F`. `(float) mouseY - trackTop` still subtracts in float. `translatef` and the blit calls take float parameters, so the int arguments widen implicitly. The bounds checks in the mouse-press handler keep the same comparisons: strictly greater than `leftPos + 94`, strictly less than `leftPos + 94 + PADDING`, strictly greater than `topPos + 18`, and less than or equal to `topPos + 18 + 139 + 1`.

Nothing outside this file should need to change. To pin the behaviour down, a test or a manual check should cover a few things. The nine buttons wrap after every third button. At scroll offset 2, button 4 shows item 10 and sends index 10 together with the shop id. Slots past the end of the list get a null item. Dragging only starts inside the scrollbar strip. The title stays centred. The background and scroller stay in place after the window is resized.